The fragment-scoped injection component for the activity UI module can't be created. Its Builder accepts nothing and has no way to produce a component, and the component keeps no reference to the application-level component or to the fragment it serves. Fragments that need injection therefore have nothing to build from. The Builder should take both dependencies, reject missing ones, and return a usable component.

Today DaggerActivityUIFragmentComponent.Builder is an empty class, and ActivityUIFragmentComponentImpl has no state and no constructor, so nothing can receive the ApplicationComponent or the Fragment. The sibling activity and view components have the same gap. The view component even passes null into the ViewModule provider factories, because it holds no module to pass. I'll give the fragment builder public applicationComponent and fragment fields and a build() method that returns the ActivityUIFragmentComponent interface. The Impl gets matching final fields set in its constructor, so later bindings can draw on both. I'll keep the fields public and leave out setter methods, so the shape matches the activity and view builders I'm fixing alongside.

The edge case is a missing dependency. Building without either one should fail at build() instead of handing out a component that hits a null later. So I'll call Preconditions.checkBuilderRequirement for each, which needs imports for Preconditions, ApplicationComponent and androidx Fragment. The inject methods stay as they are for now. A test should confirm that build() throws when either field is unset, and that with both set it returns an ActivityUIFragmentComponentImpl holding those same instances.